When the server answers an expense add request with a non-2xx HTTP status, the status is still recorded as a success ("data loaded successfully"). Error responses should be recorded as failures, so callers and the UI stop treating a rejected request as a successful one.

In ExpenseAddCallback, onResponse clears the loading flag on ExpenseAddLoader.instance and then, inside an inner try, sets "status" to true, "message" to "data loaded successfully" and "e" to "No error" on getStatusJson(). It does this without checking the response code. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a server-side rejection is reported as success. The inner try probably has a catch that writes the failure state. If so, the simplest fix is to throw a retrofit2.HttpException first when response.isSuccessful() is false, so that the existing catch handles it. I still need to confirm that this catch fills the status JSON the way a failure should look, and that it catches a general exception type rather than something narrower.

The same pattern appears in the other callbacks, such as Cart, Orders, Customer, Routes, Stock and Table, so they all get the same one-line guard and the HttpException import. A test should use a mocked 500 response and assert that "status" is not left true. It should also check that a 200 response still produces the success message.